The snapshot listener in the app assembler records layouts, errors, markers, metric rules and blueprint context, and replays them when a delegate is set. If assembler events arrive while a delegate is being attached, or from more than one thread, events can be lost, delivered twice, or crash the recording. Each event should reach the delegate exactly once.

Today SnapshotListener adds each callback's payload to its recorded state (layouts, errors, the markers map, rules, blueprintContext) and then forwards it to the current delegate. The delegate setter assigns the field and then replays everything recorded so far. None of this is guarded. The assembler probably delivers callbacks on a different thread from the one that sets the delegate. In that case a callback can run between the field assignment and the replay, so the event is forwarded live and then replayed again. A callback that records before the field is assigned but forwards after it is also doubled. And a write to layouts or markers while the setter iterates them can throw a concurrent modification error.

Swapping in concurrent collections would stop the crash but not the double or missed delivery. What is needed is that recording plus forwarding and assignment plus replay each happen as one step. So I mark every callback and the delegate setter @Synchronized on the same instance monitor. The delegate now runs while the lock is held. Reentry on the same thread is fine, but I should check whether any delegate hands work to another thread and waits on it, because that could deadlock.

A test should fire callbacks from several threads while setting the delegate, then assert that each event reaches the delegate exactly once and that nothing throws.